Every time the alert dialog is shown, the caller gets back the same shared result stream that lives in the companion. A subscriber to one dialog can therefore receive the answer from another, or find a stream that an earlier dialog already finished with. Each show call should return its own fresh result stream, so that a confirm or cancel reaches only the caller that opened that dialog.

The static entry point returns `getResultHelper().resultSubject` to the caller, the single subject held by the one `RESULT_HELPER` in the companion. The comment above the return says this directly: every call gets that shared subject, not a stream owned by the dialog. Two dialogs shown one after the other, or overlapping, push their Boolean results into the same subject. Callers then see results meant for someone else. If the helper completes the subject after the first emission, later callers probably see nothing at all. The fix I want keeps `RESULT_HELPER` as the single place that emits. I return `getResultHelper().createSubject()` so each call gets a new subject, and I do not build a subject inside the dialog. I still need to confirm in the helper that the emit path targets the most recently created subject and does not send to a stale one. The comment about the shared `resultSubject` no longer describes the behaviour and needs a look.

While I am in this file, I switch the visibility calls from `setVisible(it, …)` to the receiver-style `it.setVisible(…)`. This is a pure form change: the title and message still hide when their text is null or empty, and `isSingleConfirm` still decides whether the paired buttons or the single button show. A test should open two dialogs in sequence and assert that each returned stream receives only its own result.